The response callback interface used by the network API clients is called ResultCallback4. The name says nothing about what the interface does, and the trailing digit suggests there are numbered siblings to pick between. Anyone reading a request method, or writing an anonymous listener for one, has to look the type up to learn that it receives an ApiResult and a ResponseInfo. We want this callback to have a descriptive name everywhere it appears: the group SMS client, the notice and school-message requests, and the wrappers that call them. Request paths, parameters and behaviour must stay the same.

Every public request method in GroupSmsClient takes a ResultCallback4 as its last argument and passes it straight to sendRequest together with a request path and a Hashtable of string parameters. These methods are fetchItems, fetchRecordDetail, fetchSmsStatus, fetchReceiver, sendSms, fetchReceiverPage and fetchReceivers. The callback's only job, as the anonymous implementations in GroupSmsApi show, is onResult(ApiResult, ResponseInfo). The problem is the name, not the behaviour. ResultCallback4 tells a reader nothing, and ApiResultListener says plainly what it listens for.

I am renaming the type in the signatures and leaving the bodies alone. Every request path, parameter key and value conversion stays as it is: lastId, taskId and id become decimal strings, and recordId and studentIds are still filled the way they are now. The odd parameter mapping in sendSms and fetchReceivers also stays. There, GroupSmsManager passes student ids through the content or keyword arguments and class ids through title or studentPhone. Renaming those parameters would be a separate and riskier change, and the Javadoc already records the mapping, so I leave it.

I considered keeping ResultCallback4 as a deprecated alias, either by having ApiResultListener extend it or the other way round, and migrating callers gradually. That would mean two names for one concept, which is the confusion we are trying to remove. It would also make overload resolution and anonymous classes ambiguous to readers. The callers live inside the project, so a single rename across all of them is simpler. GroupSmsApi builds `new ApiResultListener()` for every client call, and NoticeListApi and SchoolMsgRequest change their parameter types in the same way. Whatever base class does the sending, BaseApiClient's sendRequest and request and ApiRequestBase's get, probably needs its own parameter type renamed too, or the code will not compile. I still need to check those base classes and any other subclasses that declare the old type.

Edge cases are limited to compilation. Any anonymous class that overrides onResult must find that method on the new interface with the same parameter types, ApiResult and ResponseInfo. Any imports of the old type have to be updated. If some caller outside these files still uses ResultCallback4, the build will fail on it. That is the signal I want, because it points to every remaining use rather than hiding one behind an alias.

Since nothing changes at runtime, the main check is that the whole project compiles with no remaining reference to ResultCallback4. A useful test would pin down the wire behaviour that must not drift. For example, it could call GroupSmsClient.fetchItems with lastId -1 and check that the path is /marketing/groupSms/recordList.json and that lastId is sent as "-1". It could also check that sendSms still sends the task id as recordId and a null content as an empty studentIds. It should confirm as well that the listener's onResult is invoked with the parsed ApiResult.